On the consumer-base screen, the pie chart's DBC slice shows the wrong share. With 10 consumers, 2 SBC and 2 DBC, it should read 20.0 and not 80.0. On a device whose locale uses a comma as the decimal separator, such as German, the pie should still be drawn with the same values. The tests should hold both behaviours.

The existing DBC test feeds 10 total, 2 SBC and 2 DBC consumers and asserts the chart description "% SBC Consumers=20.0; % DBC Consumers=80.0". That 80.0 is not DBC's share of 2 out of 10. It probably comes from treating the DBC slice as whatever SBC leaves over, which also takes in the 6 "other" consumers. I am fixing the percentage so DBC is computed from its own count over the total, and the expectation becomes 20.0.

The second problem is locale. The activity formats the SBC percentage with String.format("%.2f") and no locale. Under Locale.GERMANY that gives "20,00", which probably cannot be parsed back into a number for the chart. So I pin the formatting to Locale.US rather than parsing in the default locale, because the chart always needs a dot decimal. The activity's onResponse catch also has to take NumberFormatException, so bad numbers show the "data not available" toast instead of crashing. The new test saves the default locale, sets Locale.GERMANY, builds the activity, and checks the same content description. It restores the original locale in a finally block so other tests are not affected.